The implementations of TaskUploadFiles.OnUploadFilesListener use inconsistent, misleading parameter names. The first two onSingleSuccess ints appear as position/size, index/total, count/index, and the onGetUpyunSecretSuccess strings as policy/signature, url/header, bucket/operator. Readers cannot tell what each argument means. All implementations, Outbox included, should share one clear naming.

In Outbox, both the image and audio upload listeners implement onSingleSuccess with its first two ints named position and size. Both use only the url, storing it on the message content before sending. Both leave onGetUpyunSecretSuccess empty with the strings named policy and signature. Other implementers name the same slots in contradictory ways. Some put the index first and some put the count first, and some call the strings bucket/operator or url/header. The ordering looks like pure guesswork. That is a maintenance hazard as soon as anyone starts reading those arguments.

I'm settling on totalCount, currentIndex for the ints and upyunPolicy, upyunSignature for the strings. I'm applying them in every implementation, including the listener interface itself, which I still need to check so the names match it. I'm not reordering parameters or changing behaviour. Java matches overrides by type, not name, so this is a pure rename. No body in Outbox reads the renamed parameters, so nothing else there changes. The build compiling and the existing upload flows behaving unchanged are the check. No new test is needed beyond that.